Logging in the player status-roll controls and nearby classes goes through more than one entry point. Some classes call the older TvLog facade, others reach TvLog2 through LogUtils, and a few use shorthand methods such as d. The result is scattered log call styles that are harder to grep, filter and maintain. I want these classes, starting with the live status-roll control, to log through the single TvLog2 facade with its info, debug and error methods. Tags and message text must stay exactly as they are, so existing log filters and diagnostics keep working.

Today LiveStatusRollControl imports com.lanvenex.utils.log.TvLog. It calls TvLog.info when it is constructed and when it builds its event-name list. In its prepared and KEYCODE_ENTER branches it calls TvLog.debug and TvLog.info before returning null while isNonSeamLessProcessing is set. Sibling classes are inconsistent. VodStatusRollControl reaches the logger as LogUtils.TvLog2. LiveMultiAngleControl, CornerDecorator and SearchResultFragment use TvLog directly, and VipBaseRequest uses TvLog.d. The goal is one direct facade everywhere.

In this file the job is a mechanical swap. I import com.lanvenex.utils.log.TvLog2 in place of TvLog and keep each call's level, so info stays info and debug stays debug. Every TAG and message string stays byte-identical. The return-null behaviour during non-seamless processing, the full-screen and ad checks, and the event names all stay untouched. I am choosing the directly imported TvLog2 over the LogUtils.TvLog2 nested form the Vod control uses, because a flat import is shorter and matches what the other live controls will use. Where a class uses a shorthand like d, I map it to the spelled-out debug rather than keep an alias, so only one method vocabulary survives.

The same change has to happen in the multi-angle control, the Vod control, CornerDecorator, VipBaseRequest and SearchResultFragment, plus probably other callers I still need to find by grepping for TvLog. and LogUtils.TvLog2. I also need to confirm that TvLog2 in that package exposes info, debug and error with the same (String, String) signatures. Whether TvLog itself can then be deleted still needs a look. A test, or at minimum a compile plus a log-capture check, should confirm that the prepared and enter events during non-seamless processing still return null. It should also confirm that each log line is emitted with the same tag, level and text as before.